The binding classes for the lesson activity and the two dialogs have names like NavHostBinding2 and LostConnectionBinding2. These don't say which layout each one belongs to, and LostConnectionBinding actually backs the error dialog. The classes should be named after their layouts so each one is easy to tell apart and to find.

Today LessonActivity extends BaseActivity<NavHostBinding2> with R.layout.activity_lesson. The mapper builds NavHostBinding for activity_change_course and NavHostBinding2 for activity_lesson. It builds LostConnectionBinding for dialog_error and LostConnectionBinding2 for dialog_lost_connect. The numeric suffix hides which layout each class inflates. Worse, the class named "lost connection" serves the error dialog, which invites someone to swap the mapper cases by mistake. I'm renaming the classes after their layout files, so activity_lesson gets ActivityLessonBinding, and the two dialogs get DialogErrorBinding and DialogLostConnectBinding. I'm leaving their base classes alone, since NavHostBaseBinding, LostConnectionBindingBase and SimpleDialogBaseBinding stay as they are.

Each renamed class and its constructors get moved in step. The mapper imports, the cases and their comments change with them, along with the error dialog's doc comment. This activity also needs its import and generic argument updated. Any other code that still refers to the old names probably needs a look too. A test should inflate each of the three layouts and check that the mapper returns the matching new class.